The scheduler's background thread is created once in the constructor and keeps running after stop(), so it leaks for the lifetime of the object. The thread should be shut down on stop and brought back when start() is called again, so that stopping and restarting works without leaking. Separately, interval adjustment after an activated run should only shorten the interval when a config is present.

Right now the constructor builds a HandlerThread named "PornDetectorThread", starts it, and wraps its looper in a Handler. stop() only removes the pending taskRunnable callbacks, so the thread and its looper keep running with nothing to do. To fix this I'll pull the thread and handler setup out of the constructor into a private initThread(). stop() then calls thread.quit() and nulls the field, and start() calls initThread() when thread is null before posting taskRunnable with its 1000L delay. Using null as the "quit" marker keeps the check simple. Reusing a thread that has quit isn't possible, so building a new one each time is the natural approach. One edge case: after stop(), handler still points at the handler of the quit looper. Posts to it would just fail until start() replaces it, so it is probably fine, but it is worth a look.

In adjustInterval, the activated branch subtracts a random 2000–3999 from nextInterval. I'll guard that subtraction with config != null, so nextInterval only shrinks when a config exists. The debug log still prints either way. A test should check that start after stop gives a fresh running thread, that stop ends the thread, and that with a null config an activated run leaves nextInterval unchanged.